Showing a full-screen ad and reacting to whether it was shown is awkward today. Callers either implement the activity-wide result listener and switch on the ad constant, or pass a callback whose method name clashes with an activity's finish(). I want a simple per-call success callback.

Right now AdFullControl can show a full ad with itself as the ShowFullAdCallback, or report through OnAdShowResultListener. That listener hands back the AdFullControl constant, so each screen ends up switching on which ad finished, the way SuperCleanActivity and WhatsAppActivity do. ShowFullAdCallback has a single finish(boolean isAdOpen). An anonymous ShowFullAdCallback written inside an activity therefore hides the activity's finish(), so calling finish() there to close the screen breaks.

I'm adding a showFullAd overload that takes a small listener with onAdResult(boolean). It wraps that listener in a ShowFullAdCallback and passes it to the existing path. I'm making the listener an abstract class, not an interface. As a second single-method interface taking one boolean, it would make showFullAd(isSuccess -> ...) ambiguous against ShowFullAdCallback. As a class, lambdas keep resolving to ShowFullAdCallback, and finish() inside an anonymous listener means the activity's finish() again. For the same reason the wrapper casts its lambda to ShowFullAdCallback, so the call goes to the callback path and doesn't re-enter the new overload. A test should check three things: a lambda call still compiles to the callback overload, the listener gets the same isSuccess value, and finish() inside an anonymous listener closes the activity.